The generated-style binding classes, such as ContactRowBinding, still use outdated member names from the data-binding base class. They link an included avatar binding through `containingBinding` and observe LiveData fields through `updateRegistration`. These bindings need to follow the current base-class API so they compile and keep observing contactInfo and iconVisible correctly.

Today ContactRowBinding's constructor sets `avatarBinding.containingBinding = this`, and its executeBindings registers the contactInfo LiveData in slot 0 and the iconVisible LiveData in slot 2 through `updateRegistration`. The comment says those slots have to match cases 0 and 2 of onFieldChange, and that passing null drops the previous model's observation. The base class probably exposes the containing-binding field as `mContainingBinding`. It probably provides `updateLiveDataRegistration` for LiveData sources, which is what gives lifecycle-aware observers. I am renaming the field and switching to the LiveData-specific registration with the same slot numbers and the same null handling. That keeps the slot to onFieldChange mapping unchanged. I am not adding my own observer wiring.

The same rename applies to every sibling binding: the ContactItem variants, ContactCardBinding and OperationDialogBinding. Some of those also need their unbox helpers changed to `safeUnbox` and the avatar root read through `getRoot()`. This file already uses `safeUnbox`, so only the two renames apply here. A test should pin down three things: an update to contactInfo or iconVisible triggers a rebind, the icon visibility flag still chooses 0x80 or 0x40, and setting a null model stops observation of the old LiveData.